The welcome pager's Instagram page and its neighbouring screens carry small leftovers that lint and readers trip over. There is an unused SessionManager instance and import, a raw action string where the platform constant exists, and redundant casts on view lookups. The wanted outcome is that these screens behave exactly as before, with the noise gone so real warnings stand out.

In InstagramFragment, onCreateView builds a SessionManager from getActivity() right after ButterKnife.bind and never uses it. Its import exists only for that line. The Chrome-pinned view intent spells out "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. The blink tick casts the result of getView().findViewById to TextView. With the generic findViewById the target type is inferred, so that cast is redundant. I drop the construction and the import outright rather than keep the object around for later. Creating it probably only touches preferences, but I should check that its constructor has no side effect something else relies on before deleting it.

The sibling files get the same treatment so the codebase stays consistent. SelectStoreFragment gets the same intent constant and cast removal. The activities get the redundant ViewGroup casts and a `== true` comparison removed, and single-use temporaries for Call objects and the store URL are inlined. WelcomeActivity imports FirebaseRemoteConfig instead of using the fully qualified name. Each of these should be behaviour-neutral. A test should pin down that tapping an image still starts an ACTION_VIEW intent for the right URL with package com.android.chrome. The blink should still toggle only while getView() is non-null and bound == unbinder.